The start-screen test has its own private helper that walks MainActivity's tab bar to find a tab by its title. A new login test also has to click the "Me" tab, so that lookup should be shared by the test classes and not copied into each one. The start-screen test should keep checking that the Community, Store and Me tabs switch to the right fragments.

Right now StartActivityTest has a private tab(Activity, String) that starts at R.id.common_tab_layout and calls a recursive find. find walks the view tree, matches a TextView whose text equals the title through contentEquals, and returns that TextView's parent, which is the clickable tab view. The login test I am writing has to open the "Me" tab before it can reach ll_person_center. Copying the helper there would leave two versions that could drift apart.

AppHost already holds the shared test plumbing such as idleUntil, next and startServer, so I will move both methods there. tab becomes public with a short doc comment, and find stays private. The lookup itself stays exactly the same, including returning null when nothing matches, so a missing tab still shows up as a NullPointerException at performClick. StartActivityTest then calls AppHost.tab and no longer needs the Activity, View, ViewGroup and TextView imports. AppHost needs those View imports instead. The start-screen test still has to switch to CouponStoreFragment and UserFragment, and the login test is what checks that the shared helper works from a second caller.